The color picker screen holds its settings repository under a vague placeholder type, `BaseDao2`, instead of the project's real settings DAO. This makes it unclear what the field is and keeps it out of step with the database layer. It should use the actual settings DAO type, as the other screens are being changed to do.

Today `ActivityColorsPicker` declares `settingsRepository` as `BaseDao2` and imports it from the `unnamed` package. The screen also holds a `Settings` field, which suggests it loads or saves settings through that repository. The `BaseDao2` name says nothing about what the type does. The real type is `SettingsDAO` in `eu.caldato.db.dao`, which the Room database already exposes through `getSettingsDao()`. I'll change the import and the field type to `SettingsDAO`. This matches the same retyping in `ActivityStatementPreview` and `ActivityAddItem`.

I am not adding an adapter or keeping `BaseDao2` as an alias. Pointing straight at the DAO removes one layer of indirection. Calls on `settingsRepository` elsewhere in this activity still need a look to confirm the method names and signatures exist on `SettingsDAO`. So does any place that assigns the field, probably through one of the database accessors. The best check is that the screen compiles and still reads and writes color settings correctly.